The member's own forum topics already have a screen, but nothing on the Mine tab leads to it, so a member has no way to reach their own posts from the app's menus. Add a "我的帖子" icon to the Mine tab's icon grid that opens that list, so members can find and revisit what they have posted.

MineFragment builds its icon grid as a list of ImageIconGroupFragment.Entity items, each with a drawable, a label and a click handler that calls IntentUtils.startActivity. The grid includes the CSV公告 entry, which opens TopicListActivity with a name and URL, followed by 繁育考试. MineTopicActivity already exists and lists the member's topics, but no entry in the grid points at it, and that is the gap. I'll add one more Entity labelled 我的帖子, using R.drawable.ic_mine_topic, and place it right after the CSV公告 entry so the forum-related icons stay together. MineTopicActivity is a ListActivity and probably loads its own URL, so unlike the announcement entry it needs no params.

The drawable ic_mine_topic has to exist in the resources, and the import goes in with the other bbs imports. The forum test should open MainActivity, select the Mine tab, wait until 我的帖子 is present, tap it, and confirm that MineTopicActivity starts and lists its rows before one is opened, instead of launching the activity directly.